The user profile has no record of the visit in progress. Screens and helpers need the customer and start time of the current visit, for example to upload a photo against the shop or to decide whether a visit is too short or too long to end. They currently have nowhere to read this from. The profile should hold the open visit's action log, or nothing when no visit is open. Storing it should also save the profile, so the visit survives a restart.

The profile today keeps the chosen customer in currentCustomer, a VisitState, and the name of the file it is saved to. It is Serializable and has its own save(). Nothing on it holds an ActionLog. Yet SupervisorActivity reads the customer through getProfile().getActionLog(), and the visit-time checks I am adding to DateUtils need the open visit's customer and startTime through getCurrentAction(). I could fold the action log into VisitState, but callers reach the profile directly. Other parts of the project probably use several different names for the same thing, so I will add one nullable field, currentAction, with null meaning no visit. All the getter and setter names the callers use will point at that field, so they can never disagree.

A plain setter only changes memory. saveActionLog, and the names that forward to it, set the field and then call save(), so an open visit is written with the rest of the profile. Because the field is serialized, ActionLog and what it holds, such as its Customer, must also be Serializable; I still need to check that. I also need to check how profiles saved before this field existed load back, and they should come back with no visit. Tests should check that a new profile has no action log, that every getter returns what was set, and that saveActionLog survives a save and reload. They should also check that the DateUtils check returns 0 when there is no visit or the customer does not match.